Several screen job tests have to run the game until some condition holds, such as reaching a castle, seeing a notification, or earning enough experience. Today that helper lives in the test-side player utility. Tests reach it in different ways: some call it through that utility by name, and MainScreenJobTest statically imports it from AdventureJobTest. This couples unrelated test classes to each other for plain plumbing. "Run until this is true" should be something the game harness itself can do, so every test calls it the same way on the harness. Its timing and failure behaviour must not change.

Right now the helper is a static method on ScreenPlayer that takes the GameHarness, a BooleanSupplier and a frame limit. It works in batches of 100 frames. The loop counter starts at zero and goes up by 100 while it is below maxFrames and the condition is still false, calling game.play(100) each time. Once the loop ends it checks the condition again and throws an AssertionError reading "not reached in N frames on" followed by game.screen(). MainScreenJobTest does not call ScreenPlayer directly. It gets playUntil through a static import from AdventureJobTest, and AdventureJobTest imports BooleanSupplier, so it probably has its own pass-through. That should be checked before anything is removed. The result is that one test class depends on another just to drive frames.

The helper only uses the harness: it calls play, checks the condition and reads screen. So it belongs on GameHarness as an instance method taking the condition and maxFrames. Call sites would then read game.playUntil(...) everywhere. I could keep the static and just fix the imports so everyone points at ScreenPlayer. But that still sends every caller through a class that is about creating parties and restarting, and it keeps the two calling styles around. A method on the harness settles the question of where this helper lives for good.

The behaviour has to move over exactly, because the tests rely on its quirks. Frames advance in whole batches of 100, so a limit of 20, like the potion-expiry check in MainScreenJobTest, still runs one batch of 100 frames, not 20. A limit of 100 also runs exactly one batch. If the condition already holds, no frames are played. The condition is checked once more after the loop, so a condition that becomes true on the last batch still passes. The failure text, including the current screen name, should stay the same because it is what gets read when a test times out.

There are several other changes to make. GameHarness gets the method, which needs BooleanSupplier there. ScreenPlayer loses its static method and its BooleanSupplier import. AdventureJobTest drops whatever it used to expose the helper, along with that import. MainScreenJobTest drops its static import. Every call in AdventureJobTest, MainScreenJobTest, DungeonFarmTest, DungeonsCastleJobTest, CharacterScreensJobTest, PointsAchievementsJobTest and MonstersScreenJobTest changes from passing game as the first argument to calling the method on game. Other files probably call it too and need the same sweep; the compiler will catch any that are missed.

The existing job tests already use this helper heavily and cover the success path with limits from 20 up to 30000 frames. A small harness-level test would be useful to pin the contract down. It should check that a condition already true plays no frames. It should check that frames advance in 100-frame batches until the condition holds. And it should check that an unreachable condition throws an AssertionError whose message names the frame limit and the current screen.